The bottom-sheet dialogs call AndroidX APIs through unclear short names like `O0o0o`, `OO0O`, `O00o0` and `OOoO`. That makes the inset handling and the sheet expansion hard to read and hard to check. Each call should use its real public name, so maintainers can see that the sheet expands fully and clears the navigation bar, with the same behavior as today.

In the import preview dialog, `onViewCreated` ends with `ViewCompat.O00o0(view)`. It follows the comment about triggering the initial inset, so it is clearly meant to request an insets pass. In `onStart`, `behavior.O0o0o(true)` and `behavior.OO0O(STATE_EXPANDED)` set skip-collapsed and the state. The insets listener reads `Type.OO0O()` and `.OOoO` to get the bottom nav-bar inset. I'll spell these as `requestApplyInsets`, the Kotlin properties `skipCollapsed` and `state`, `Type.navigationBars()`, and `Insets.bottom`. Behavior should not change. The padding math stays as the comment describes: the inset is added to the captured original padding, and a 0 inset restores it.

The PDF save confirm dialog uses the same unclear calls and gets the same renaming. Its literal `3` stays as is. Other dialogs probably have similar calls, and I should search for them. A test would show the sheet opening expanded, with no collapsed state. It would also check that bottom padding equals the original padding plus the nav-bar inset.